The Baidu rewarded video ad loader has two problems. It passes its sizing values into the request builder the wrong way round, with width and height swapped. It also reloads the ad after every error with no limit, so a persistent failure loops and the caller never hears about it. Loading should retry once and then report the error to the listener.

Today the `RequestParameters` builder gets `jumpType` as the width and `channelType` as the height, which is the wrong way round. Passing `channelType` to `setWidth` and `jumpType` to `setHeight` fixes that. The error callback on the rewarded video listener reports the error event and then unconditionally calls `rewardVideoAd.load()`. If the failure is persistent (no fill, a bad slot id, no network), every load fails again and triggers another load. That is an unbounded loop, and `adListener` never gets `onError`, so the caller probably just waits.

I keep a one-shot `retried` field on the anonymous listener. The first error sets it and reloads; a later error forwards to `adListener.onError(error)` when the listener is non-null. The error event is still reported before the retry decision, so each failed attempt is still logged. A test should show that two consecutive failures cause exactly one reload, one `onError`, and two reported error events. Per-instance state is fine here because the listener is created per load, though that is worth confirming.